The camera permission state class is hard to read and maintain. Its observable fields, the way they are created, the rationale check and the result of launching a request all go through short names whose meaning is unclear. Anyone reading it has to guess what they are. It should use the standard Compose runtime state types, the AndroidX permission-rationale helper and Kotlin's `Unit`. Then its behaviour is obvious from the code. The class should behave exactly as it does now, and the permission result handling that works with it must still fit.

Right now `CameraPermissionState` declares `granted`, `shouldShowRationale` and `requested` as `p1_2`. It builds each one with `k9.a_2.F(value, s3_2.a)`. `granted` is seeded from `PermissionChecks.checkPermission`. `shouldShowRationale` is seeded from `f4.b_2.f(activity, permission)`. `requested` starts at false. `launchPermissionRequest` keeps an `r_2` result, which is set to `r_2.a` when a launcher exists and to null otherwise.

From how these are used, the meaning is fairly clear. `PermissionResultHandler` calls `setValue` on the fields, so they are mutable state holders. The two-argument factory is probably `mutableStateOf` with an equality policy. The two-argument activity/permission call is the rationale query. I will write these as `MutableState`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, `ActivityCompat.shouldShowRequestPermissionRationale` and `Unit.INSTANCE`. Comments over the unclear names would be a smaller step, but they leave readers trusting the comments instead of the types. I pass the policy explicitly because Java cannot use the Kotlin default argument. It also keeps the equality behaviour I believe the old value had, though that mapping is an inference.

This cannot be done alone. `PermissionResultHandler` reads and writes these fields and calls the rationale helper itself. It moves to `Lambda`/`Function1` with `invoke`, as do `CameraRebindAction`, `CameraGrantSetter` and `CameraResultSetter`, so their callback types stay consistent. Any remaining callers of the old method names still need a look. Tests should pin down a few things:
- the initial values: `granted` matches the current grant and `requested` is false;
- a null launcher still gives a null result and does not throw;
- after a denied result where the rationale flips from shown to hidden, `onDenied` runs;
- `onResult` always runs last.